The tracker that fails outstanding results on disconnect still holds its callback entries as the project's own task-source type, which it fails with `trySetFailure`. Meanwhile the update callbacks and the exceptions are moving to the standard Play services Tasks API. The tracker has to hold the same completion sources that callers now pass around, so pending tasks actually get failed with a `StatusException` carrying the status.

Right now `PendingResultTracker` keeps two weak, synchronized maps. One is `pendingResults` for `BasePendingResult` instances. The other is `callbackResults`, keyed by `TaskResultSource`. When it fails entries, it walks `callbackResults` and, if `getStatusCallback` is true or the entry's Boolean is true, casts the key to `TaskResultSource` and calls `trySetFailure(new StatusException(status))`. Callbacks such as `OnCompleteUpdateCallback` now take a `TaskCompletionSource`, and `StatusException` extends `ApiException`. The custom source type no longer matches what gets registered, so the tracker has to switch too.

I'll retype `callbackResults` to `TaskCompletionSource<?>` and use `trySetException`. `trySetException` is the non-throwing variant, so a source that has already completed is skipped quietly, which matches the old try-semantics. I'm not keeping an adapter around the old type, since that would only duplicate the Tasks API. The selection logic stays the same. Any code that registers into `callbackResults` probably needs a look so that it puts in `TaskCompletionSource` instances. A test should check that only flagged entries fail unless `getStatusCallback` is set, that the failing exception is a `StatusException` carrying the status, and that already-completed sources don't throw.